The ad banner in ADLayout and the channel pager in MenuViewPager each carry their own inline PagerAdapter. Both do the same job: show a fixed list of views, add a view to the container when instantiated, remove it when destroyed, and match by identity. Any fix or tweak to that paging logic now has to be made twice and kept in step. I want both widgets to share one adapter for "a ViewPager over a list of views" without changing what users see. Ad images, click-through to content, the indicator dots and tab behaviour must all stay the same.

Right now ADLayout has a private inner ADAdapter. It reads from mData, and in instantiateItem it builds a fresh XImageView for the ad. That view uses FIT_XY, loads the ad's logo URL and has a click listener that calls Skip.skipToContentActivity with the ad's type and typeid. It then adds the view to the container. destroyItem removes the view, and isViewFromObject compares by identity. MenuViewPager has an anonymous PagerAdapter that does the same add, remove and identity check, but over a caller-supplied List<View>. The two are duplicates apart from where the page views come from.

I'll pull the list-backed version into a small public PagerAdapter in tsou.widget that takes a List<View>. MenuViewPager can pass its views straight in, and its parameter no longer needs to be final. For ADLayout, the way to fit the shared adapter is to build the XImageView pages up front, inside the loop that already creates the indicator points. I'll collect them into a list and hand that to the adapter. I could have kept ADAdapter and only shared a base class. But it would still hold ad-specific creation logic in instantiateItem, and the whole point is one adapter that knows nothing about ads.

One behavioural difference needs thought. Before, a page view was created lazily and a new one was made each time ViewPager re-instantiated a position. Now each page is one long-lived view that is removed and re-added. That is fine, because destroyItem removes the view before it can be added again. The image URL is now set once per view when setDataSource runs, not per instantiation. The pages list is built from mData after it is truncated to TsouConfig.AD_SIZE, so the page count still matches the number of dots. The click listener still captures the ad through a final local. After this, the PagerAdapter and ViewGroup imports, plus the unused Gravity import, go away in ADLayout.

A test should check three things. First, the page count equals the number of ads, capped at AD_SIZE. Second, clicking a page still triggers the skip for that ad. Third, swiping far enough for ViewPager to destroy a page and then back does not throw "child already has a parent".